The adapter's internal listener data class names its callback properties in PascalCase (OnButtonClicked, OnProductRemoved, OnProductChecked). This breaks Kotlin naming conventions for properties, likely trips lint/style checks, and makes call sites look like type references. They should follow lowerCamelCase with behaviour unchanged.

OrderSubstitutionInternalListener is a data class nested in the companion area of OrderSubstitutionAdapter. It holds three var lambda properties, each with a no-op default. The adapter builds one instance with named arguments. The button callback forwards the order id to the outer substitutionListener's OnConfirmButtonClicked. The removal callback, when the product is selected, falls back to the "no replacement" entry (barcode -1) for the same original product. The checked callback calls checkItem when the product is not yet selected. The property names start with a capital letter, which Kotlin style reserves for types and constants. That is the only problem. The logic itself is fine.

I rename the three properties to lowerCamelCase and update the named arguments at construction to match. Since these are data class properties, every place that invokes or reassigns them by name has to change too. That probably includes the view holders that receive this listener, so I still need to search the project for the old names. I'm deliberately leaving the public OrderSubstitutionListener and its OnConfirmButtonClicked alone here, because renaming those would touch external callers. No behaviour changes, so a successful compile plus adapter tests covering confirm, remove and check should be enough.